The subscription grade-select preview content, like several other composables in this widgets package, treats the Composer it receives as one specific implementation class with single-letter method names. That makes the code hard to read and review, and it breaks with a cast error whenever a different Composer implementation is passed in. I want these composables to work against the ordinary Composer interface, with readable group, node and remembered-value calls. The layout, the remembered country callback, the compound-key write and the final call to SubscriptionSelectGrade should all behave exactly as before.

Right now `SubscriptionSelectGradePreviewContent.invoke` casts `composer` to `d` twice: once inside the skip check and again before building the Box. Every operation after that goes through short names on that class. `C()` and `S()` handle skipping, `Y(...)` opens groups, `P` and `o()` give the compound key and the local map, and `O` says whether the composer is inserting. `N()` and `j0(...)` read and store remembered values, and `u(false)` closes a group. It is unclear what these names stand for without already knowing the mapping. The cast also means that any Composer that is not a `d` fails with a ClassCastException before anything is laid out.

The cause is that the code depends on a concrete implementation when the interface already exposes everything it needs. So I am replacing each call with its named Composer member. `C()`/`S()` become `skipping`/`skipToGroupEnd()`, and `Y(key)` becomes `startReplaceableGroup(key)`. `P` becomes `compoundKeyHash` and `o()` becomes `currentCompositionLocalMap`. `a_3` becomes `applier`, `b0()` becomes `startReusableNode()`, `O` becomes `inserting`, `n(factory)` becomes `createNode(factory)` and `m0()` becomes `useNode()`. `N()` becomes `rememberedValue()`, `j0(v)` becomes `updateRememberedValue(v)`, and `u(false)` becomes `endReplaceableGroup()`. The helpers that took `impl` (`androidx.compose.foundation.layout.f.c`, `androidx.compose.runtime.e.j`, `o.t`, `o.u`, `nca`, `o.x`, and `SubscriptionSelectGrade` itself) now get `composer` directly. I am keeping the `d` import only as long as something uses it. Once the casts are gone it goes. Some of these members are probably marked as internal Compose API, so I am adding a file-level `@file:OptIn(InternalComposeApi::class)` instead of annotating each call site.

I considered keeping the cast and only renaming the local variable or adding comments. That would leave the hard dependency and the crash path in place. Adding extension functions that map the short names onto the interface would only add a layer nobody needs. Calling the interface directly is the smallest change, and it reads the same way as the restart-group code in the sibling preview files.

The control flow must not move. The skip check still requires `(i and 0xb) == 2` before it asks about `skipping`. The applier check still throws `NullPointerException` after `mn4.I()` when the applier is not an `Applier`. The compound key is still written when `inserting` is true or when `rememberedValue()` differs from the key. Group keys 733328855, -1323940314 and 1426190387 and the 2058660585 passed to `o.u` stay exactly as they are, because changing a key would shift slot-table positions. The country callback is still built only when the slot holds `Composer.Empty` and is never rebuilt. Each `u(false)` has to become exactly one `endReplaceableGroup()` so that group starts and ends stay balanced. I also keep the comments accurate by rewording the ones that mentioned `impl.O`.

The same pattern runs through the rest of the package. The preview screen and the loading preview use `Z`/`w()` and set `.d` on the scope; those become `startRestartGroup`, `endRestartGroup()` and `updateScope(...)`. The dropdown menu content, the formatted item content (which uses `consume` for the typography local) and further files need the same treatment. Each of them also has to be checked for whether it needs the opt-in.

For testing, the useful check is a compose UI test that renders the grade-select preview. It should confirm that the padded content appears and that picking a country updates the selected value through the remembered callback. Recomposition must not create a second callback instance. Grade picks must still go to the no-op. A smoke test that composes the preview without a cast failure covers the main motivation.